The content DAO's method that looks like it sums total bytes over content outside an exclusion list actually deletes that content and returns how many rows it removed. The base DAO's delete and update names are also swapped. Names and docs should match what each call does, with no change in behaviour.

Today totalBytesExcluding in CatalogDao filters getAllContent() with NotInListPredicate and passes the result to update(List). In RoomDao, update(List) is the call that removes rows, and delete(T) writes an entity over its row. ContentDaoImpl2 matches this with swapped field names: updateAdapter holds a ContentDeleteAdapter, and deleteAdapter holds a ContentUpdateAdapter. So the method deletes everything outside the list (everything, if the list is empty) and returns the removed count widened to long, while its Javadoc talks about summing totalBytes. I could fix only the Javadoc, or add a well-named alias, but the swap runs through RoomDao, the adapters and the fields. A partial fix would keep the trap for the next reader.

I rename consistently instead. RoomDao gets update(T) and delete(List), and insertAndReturnId falls back to update. ContentDaoImpl2 renames its overrides and fields so each name matches its adapter type, and its transaction-wrapped override gets the new method name. CinemaDaoImpl.deleteAllExcept now calls the new name, and the database test does too. Any other RoomDao subclasses or callers probably need the same look. The test should pin that an empty exclusion list returns 1, removes c1, and removes that title's episodes.